FeaturedBannerButtons collects several view model flows into locals with meaningless names: state1, state2, state3, state4, state5, plus an alias of state5. Reading the code means tracing each number back to its flow, and that makes the banner button logic hard to follow and easy to get wrong. Each collected state should have a name that says what it holds. Behaviour should not change.

Right now FeaturedBannerButtons collects banners, lastPosition, the focused item flow, trailerVisible and the focus requester flow into state1 through state5. It also copies state5 into focusRequesterState, which adds nothing. Only some of these are unwrapped into values. The raw State objects state3, focusRequesterState and state4 are passed further down, together with the view models and onBackAction. So anyone reading that call has to scroll back up to learn which State is which.

I'll name each local after its source: bannersState, lastPositionState, focusedItemState, trailerVisibleState, and focusRequesterState collected directly instead of through an alias. I'll keep passing State objects rather than unwrapped values. Passing values would probably change when the callee reads them and so change recomposition behaviour, and this is only a readability cleanup. ObserveFocusRequest is still called before the null check with the same arguments. currentBannerIndex is still lastPosition narrowed with toInt, and the existing comments stay. The argument order at the call site must stay the same. No test should see a difference; at most a compile check plus a quick focus and trailer run on the banner covers it. Related screens are getting the same kind of renaming, but this file only needs local edits.